The test helper `Finger` rejects views that really are fully on screen. When a view sits at a fractional pixel position, its visible rect is rounded outward, so it comes out a pixel wider or taller than the view. The check then fails with "not wholly in the window" even though nothing is clipped. Such views should pass, and only genuinely cut-off views should still fail.

Before tapping, `Finger` asserts the view is shown. It then asserts the view has positive width and height and that `getGlobalVisibleRect` returns true. It also requires the rect from `getGlobalVisibleRect` to match the view's width and height exactly. A view laid out or translated to a non-integer position gets its global visible rect rounded outward. That rect can be one pixel larger in either dimension than `getWidth()`/`getHeight()`, so the equality check misfires on views that are fully in the window.

I could try to compute the fractional offset and compare exactly, but that is fragile. Relaxing each comparison to `>=` is simpler and keeps the intent. A clipped view still shows a smaller rect than its size and still fails. The catch is that a clip of one pixel plus outward rounding could cancel out and pass, which seems an acceptable tolerance. I'll add a comment saying why larger is allowed. A test should pin down both outcomes: a view at a fractional offset passes, and a view partly off screen still fails.